The Dolby Vision format output and sample writer still depend on app-local helper builders, `app.format.FormatBuilder` and `app.color.ColorInfoBuilder`, for formats and colour info that are media3 types. They should use media3's own builder types instead. That drops a parallel abstraction from the Dolby Vision package, and the code then reads like ordinary media3 usage.

Today `DolbyVisionFormatOutput` calls `format.buildUpon()` and assigns the result to an app-level `FormatBuilder`. For colour it either calls `colorInfo.buildUpon()` or builds a fresh `ColorInfoBuilder` when `format.colorInfo` is null. `DolbyVisionSampleWriter` does the same with `FormatBuilder` when it merges extra data into `initializationData`. `Format` and `ColorInfo` come from androidx.media3.common, so the natural types for these locals are `Format.Builder` and `ColorInfo.Builder`. I'll switch the declared types and the `new` expression, and drop the two app imports in this file and `FormatBuilder` in the writer.

I still need to check that `buildUpon()` really returns the media3 builder types. I also need to check that `DolbyVisionSampleWriter`'s direct `builder.initializationData` assignment and its `new Format(builder)` call compile against `Format.Builder`. If they don't, that code needs adjusting too. Other users of the two app builders probably need a look as well.

Behaviour should not change. Layer 1 still gets only default colour info, and layer 2 still gets the MIME type, codecs and config when `extraData` is non-null or `profile > 0`. A test should pin down the null-colorInfo path (a fresh builder) and check that initialization data is still concatenated.